Every Robolectric test class repeats the same runner setup: RobolectricTestRunner plus a config that swaps in a bare android.app.Application. Changing how the suite boots means editing each class, and the copies can drift apart. Make the suite's test environment defined once and shared by every Robolectric test.

Today IqamahManagerTest, like SalahDaoTest, DataManagerTest, the view-model tests and the rest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The point of that config is probably to keep the app's real Application class, with its DI wiring, from starting under test. Any further shared setting would have to be copied into every class. A single runner subclass, AppTestRunner in the com.brivonor.athanplus test package, can own that default, so each class needs only @RunWith(AppTestRunner.class). A shared base test class is the other option, but it takes away the freedom to extend something else. A robolectric.properties file would avoid any new code, but a runner keeps the default in Java where it can be read and extended.

IqamahManagerTest still imports Application, probably for other uses in its body, so that import stays. Only the runner and Config imports go. Classes that keep @ConscryptMode(ConscryptMode.Mode.OFF), such as RamadanViewModelTest, keep it as it is. I still need to check the classes I haven't converted yet and make sure none of them sets a Config that differs from the default. The test of this work is the existing suite passing unchanged under the new runner, with Application still the class under test.